The view lookups in onCreate of the Defultimages activity still cast each findViewById result to ImageView. Those casts are redundant with the generic lookup and produce lint noise. The wanted outcome is tidier code that matches the cleanup being applied across the other activities, with no change in behaviour.

Right now onCreate in Defultimages binds iv1, next, prev and send by calling findViewById with R.id.iv1, R.id.nextbt, R.id.prevbt and R.id.sendbt, and it wraps each call in an explicit (ImageView) cast. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing and get flagged as redundant. I will drop the casts and leave the assignments to supply the type. ImageShow gets the same treatment, so the activities stay consistent.

This only works if the project compiles against an SDK level with the generic signature. That is probably true, since the same edit is going into ImageShow, but the build config still needs a look. The field declarations have to stay typed as ImageView so inference picks the right type. Runtime behaviour is unchanged, because a wrong layout id would still fail at the assignment, as the old cast did. A build that succeeds and the existing click and ad behaviour in this activity are the checks that matter.